The call-details response does not carry what the client needs to run the in-call snapshot check. The check config comes back empty, and each rule keeps its end duration and solution as plain strings. The call screen needs the service's ids and key, a numeric end duration, and the solution's id, snapshot interval and cover duration, read as typed values.

Today `CallCheckConfig` has no fields, so whatever the server sends for it is lost when the response is parsed. `CallCheckRule` keeps `endDuration` and `solution` as Strings, which means any caller has to parse numbers by hand and cannot reach the solution's parts. The snapshot polling timer and the floating window's mask probably need an interval and a cover duration as ints. So I am giving the config `secretId`, `businessId` and `secretKey` with getters. I am making `endDuration` an int. I am turning `solution` into a nested `Solution` class with int `id`, `interval` and `coverDuration`. A nested class fits the other types in this response better than a map or a raw JSON string.

Changing the setter and getter types breaks any caller that passes or reads Strings, so those still need a look. A test should check that a sample JSON payload fills all of these fields with the expected values. It should also check what happens when `solution` is missing: it should come back null, and the callers need to handle that.